The stereotype tab in the property panel goes stale when a stereotype is unapplied from the edited element by any route other than the tab itself, such as undo, another view or a script. The row stays listed until the selection changes. The tab should drop an unapplied stereotype at once, the same way it already follows changes to the element itself.

When the tab refreshes, it reloads the applicable stereotypes into the combo. It then rebuilds its list from getAppliedStereotypes, leaving out the base stereotype by identity. Its modelListener probably sits only on the edited element, and the inherited isRelatedTo probably accepts only notifications about that element. Unapplying a stereotype mainly changes the stereotype application object, which is a separate EObject, so the tab may never hear about it or may reject the notification as unrelated.

My fix is to attach modelListener to each object in getStereotypeApplications during the refresh, checking eAdapters first so a repeated refresh does not add a duplicate. I also override isRelatedTo so a change passes when its object resolves through UMLUtil.getStereotype to a stereotype in the listed stereotypes. I prefer this to listening on the whole resource, which would bring in unrelated noise. Applications added later get hooked on the next refresh. Detaching from applications that have gone still needs a look. UMLUtil.getStereotype probably returns null for ordinary objects, and contains(null) is then simply false. The cast to EObject assumes notifiers are EObjects, which should be checked. A test should unapply a listed stereotype outside the tab and assert that its row disappears. It should also check that a second refresh leaves one listener per application.